The video player screen supports touch gestures: a vertical swipe on the left half changes screen brightness, a vertical swipe on the right half changes music volume, and a horizontal drag seeks with a "+N"-style overlay and a moving progress bar. None of this is covered by the media tests, which only check opening the player, orientation and finishing on completion. A refactor of the player's touch handling could silently break gestures users rely on. I want regression tests that confirm these gestures keep working and that the seek overlay disappears when the finger lifts.

The existing tests already start the player activity through Robolectric with a "url" extra pointing at a generated video, and they reach into shadows of the VideoView to drive completion. The player view is reachable as activity.player, so I can feed it synthetic MotionEvents with dispatchTouchEvent and observe the results on the window, the AudioManager and the overlay views. The gesture logic itself probably lives in the player's touch handling. I don't intend to change it here, only pin it down.

For brightness and volume I use one test with a small swipe helper: down at y 400, move to y 100, up at y 100, all at the same x. A swipe near the left edge (x 10) should push window.attributes.screenBrightness above zero and make the ivVo indicator visible. It should also leave STREAM_MUSIC volume at zero, which shows the left side does not touch audio. A second swipe near the right edge (width minus 10) should then raise the music volume above zero. The swipe only makes sense if the view really has size in the test layout. So I first assert that width is positive and height exceeds 300, so that the view is taller than the 300 px the swipe covers. If Robolectric ever lays the view out at zero size, the test then fails on that assertion rather than with a confusing gesture result.

For seeking, a horizontal drag only produces a meaningful offset if the video has a duration. I set 60 000 ms on the VideoView shadow before dragging. I press at mid-height and send six moves of 40 px each to the right. A single large jump might be treated differently from a drag, and several steps are closer to real input. While the finger is still down, player_fastForward_box must be visible, player_fastForward text must start with "+", and player_progress must be above zero. After ACTION_UP the box must be GONE. That catches an overlay that never hides.

The edge cases I care about are the left/right split, using coordinates well inside each half, and not confusing vertical with horizontal gestures. That is why the seek drag keeps y constant and the swipes keep x constant. The only new import is MotionEvent; other framework classes are referenced fully qualified, as elsewhere in the file.